When a load can't start right away in AdLoadScheduler, the pending-load flag only gets set if logging is on and a reason was given. With logging off, or with an empty reason, the deferred load is silently lost and never retried. Deferral must not depend on logging.

At present, the else-if branch after the immediate-dispatch path combines two unrelated concerns. The condition Logger2.isLoggingEnabled() && !TextUtils.isEmpty(reason) decides whether to write the info line. It also decides whether this.pendingLoad.set(true) runs. So in a release build, where logging is probably off, or whenever the caller passes an empty reason, the branch is skipped. The request that couldn't proceed is never recorded as pending, and the follow-up that checks pendingLoad never fires. Recording the pending load is the real behavior, and logging is only a side effect.

The fix is to make the branch a plain else and nest the logging check inside it. pendingLoad.set(true) should sit outside that check so it runs unconditionally. I'm not moving the flag elsewhere or duplicating it, because the existing structure already expresses "not dispatched now" correctly. The log message, including the priority suffix when priority > 0, stays as it is. The elapsed-time measurement after the branch also stays as it is.

Tests should cover two cases. First, with logging disabled, a deferred call still leaves pendingLoad true. Second, with logging enabled but an empty reason, the flag is still set and nothing is logged.